File downloads in the networking layer use a separate `Response2` set of listener interfaces, while other requests go through the standard `Response` callbacks. Callers such as the splash screen have to deal with two parallel callback types. Downloads should take the same `Response` listeners as everything else.

`FileDownloadRequest` extends `Request<File>` but stores its success and error callbacks as `Response2.Listener<File>` and `Response2.ErrorListener`. Its constructor requires those types too. Every caller must therefore build `Response2` anonymous classes. `SplashActivity` does this when it queues the temp.zip download into `StoragePaths.dbDir`, even though the rest of the volley code speaks `Response`. I want the download request typed against `Response.Listener<File>` and `Response.ErrorListener`, and the `Response2` import dropped.

I am not adding an adapter or overload that accepts both, because that keeps the duplicate type alive. `SplashActivity` has to switch its import and anonymous classes to `Response`. Its raw `Response.Listener` with an `Object` parameter should still compile, but I'll keep it raw for now. The delivery methods inside the class probably need checking, so that `Response.Listener` and `Response.ErrorListener` declare the `onResponse` and `onErrorResponse` signatures they expect. I also need to search for other `Response2` users before deciding whether it can go. A test should confirm that a completed download reaches `onResponse` with the saved `File` and that a failure reaches `onErrorResponse`.